The class settings screen does not compile. It hands teacher and student lists to the transfer-manager, remove-teacher and remove-student screens through field names those fragments no longer have. The build is broken, so admins cannot transfer class management or remove members until the settings screen passes the lists under the names the fragments now use.

In the class settings click handling, I assign onlineTeacherInfo.teachers to fragment.teachers on both TransferManagerFragment and RemoveTeacherFragment. I also assign the fetched student list to fragment.students on RemoveStudentFragment after inserting it into studentTable. The fragments appear to have been reworked, and their public fields are probably now teacherList on TransferManagerFragment, teacherItems on RemoveTeacherFragment and studentItems on RemoveStudentFragment. I still need to check each fragment's declaration and confirm the element types match what I pass.

The fix is just to assign to the new field names, not to add setters or Bundle arguments. The rest of this handler already hands data over by direct assignment, as it does with classItem, so I keep that pattern. The related model cleanup in OnlineInviteTeacher, where InviteTeachersFragment now reads inviteTeachers, is a separate consumer and needs no work here. A test, or at least a manual check, should open each of the three screens from settings and confirm the list arrives non-empty. The empty-student toast path stays as it is.